SharedPreferences keys such as "isBinding", "is_Private", "SP_Phone", "projectId" and "projectName" are typed as raw string literals across many activities and fragments. A single typo would silently break login state, consent or logout. Every screen should read and write these keys from one shared definition.

In SmsCodeActivity, a 200 response to the SMS-code login parses the body into UserInfoBean and writes "1" under the literal "isBinding" through RxSPTool.putString. It then saves the cookie, opens HomeActivity and finishes. The same literal is written in SetValidActivity, ChangePhoneActivity, PnlessCodeActivity, LoginActivity and WXEntryActivity. Something else probably reads it to decide whether the user is bound. Nothing ties those call sites together, so one misspelling would leave the reader seeing an empty value. The token key already goes through Config.SP_TOKEN, so the natural fix is more constants in Config, for example SP_isBinding, SP_isPrivate, SP_Phone, SP_ProjectId and SP_ProjectName, rather than a new helper class.

The constant values must equal the old literals exactly. Otherwise users who are already installed lose their stored binding flag, consent and phone number after an update. That is what a test should check: the flag written here can still be read under the old key name. Each file that uses a constant needs the Config import. I still need to search the rest of the project for any remaining readers of these strings.